The home bar color listener in the appearance screen is written against color picker types and a callback whose names are unclear. It should plug into the color picker popup's normal observer, so that picking a color reliably updates, saves and previews the home bar.

Right now BackgroundColorListener extends f_2.e_2 from top.defaults.colorpicker and overrides a(int). When called, it sets viewHomeBarColor's background, stores the value through settings.setHomeBarColor, and clears previewHomeBar. The body is fine. The problem is the base type and method name: they are unclear and probably don't match what the picker library exposes. I'll extend ColorPickerPopup.ColorPickerObserver and override onColorPicked(int), keeping the body as it is. The @Override annotation makes the compiler catch any signature mismatch, so the method can't quietly go uncalled.

The other CTApprearanceActivity listeners (text, button, border, shadow and so on) extend the same class, so they need the same rename. I should also check that setHomeBarColor still exists on the settings class. A test should open the popup, pick a color, and assert three things: onColorPicked fires, the home bar view and the saved setting both hold that color, and the preview is rebuilt starting from an empty container.